The parser module's deserializers still depend on app-level logging and JSON helpers: LogUtils, Logger, app.util.toMap and BaseTypeIdResolver. Because of that, the parser cannot build or ship on its own. It should rely only on code inside its own package, so it can stand alone as a library.

InputTextStyleMixInDeserializer maps lowercase style strings to InputStyle values. For an unknown value it calls LogUtils.log(TAG, ...) and falls back to a default. That LogUtils comes from a logging package outside the parser. Its sibling deserializers pull in the same outside code under several names: logging.Logger, app.files.Logger, app.util.toMap, and app.json or json.BaseTypeIdResolver. This spread of external dependencies is what keeps the parser tied to the app.

I'm pointing every deserializer at a single top-level log function in com.melnolor.adaptive_cardist.parser.util. A local wrapper object would only recreate the old indirection, and one function keeps each call site to a simple rename. The resolvers import the parser's SimpleTypeIdResolver aliased as BaseTypeIdResolver, so their class headers stay as they are. The behaviour on bad input stays the same: log and fall back, no exception.

A test should feed an unknown style and check that it returns the fallback without throwing. I still need to confirm that the new log function takes the same tag-and-message arguments.